The device wrappers report a connection failure whenever the service binding takes longer than the fixed timeout. A service that is merely slow to start therefore makes the listener hear false and then true. Releasing soon after construction can still deliver a stray false. The listener should hear false only when the bind genuinely cannot start, and releasing should stop any pending report.

Today the constructor calls bindService and ignores its return value. It then schedules a one-shot TimerTask after CHECK_CONNECT_STATUS_TIMEOUT that unconditionally calls mListener.onConnectResult(false). onServiceConnected cancels that timer, but if the service takes longer than the timeout to come up, the task has already run. The listener then gets false followed by true. DLL_LcmRelease only unbinds, so a release inside the timeout window still fires false after the caller has let go. The real failure signal already exists: bindService returns false when the bind cannot start at all.

I capture that return value in a final local and have the timer task report false only when it is false. I keep the timer rather than calling the listener inline, so the failure still arrives asynchronously, off the constructor's call stack, as callers probably expect. I could lengthen the timeout instead, as Serial uses 2000 against 300 here, but that only moves the race. The same fix applies to Serial, Sys, Picc, Scan and FingerPrint, and the timeout comments there change with it. The release method also cancels mCheckConnectStatTimer, and since the constructor always creates it, that is never null. Tests should check three things. A failed bind yields exactly one false. A bind that connects after the timeout yields only true. A release before the timeout yields nothing.